Several screens, including the order screens, attachment section, sync status and user screens, each carry their own private copies of the same small helpers. These helpers fetch a back-stack-entry view model, show a toast, open a downloaded file with a viewing app, and mirror a StateFlow into Compose state. The copies have already drifted: some take a Context and some a session, and their nullability checks and signatures differ. I want one shared version of each that every screen uses, with the same visible behaviour as today, so that fixing or changing it happens in one place.

Today OrderScreens defines four private helpers. The first, entryViewModel, takes an explicit Class and builds a ViewModelProvider over the entry's store. The second, remembered, is a hand-written rememberedValue/updateRememberedValue pair typed to AuthViewModel. The third, toast, takes the session and returns early when session.context is null. The fourth, open, fires ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and toasts "Keine App zum Öffnen gefunden" on ActivityNotFoundException. AttachmentSection has nearly the same code, but its entryViewModel is a reified inline function and its toast and open take a non-null Context. SyncStatusScreen and UserScreens each carry their own collect-into-MutableState helper, and those call ComposeEffects.launchedEffect with an unchecked cast of the suspend lambda.

The problem is duplication, not a functional bug. Each copy is a chance for the behaviour to diverge, and it already diverges in signature and in how a missing context is handled. I want top-level functions beside collectAt and rememberAt in the shared composer helpers file. entryViewModel moves there in the reified form, so call sites become entryViewModel<OrderViewModel>(session) { … }. I choose the reified form over the Class-taking one because the type argument is then stated once and there is no Class parameter to get wrong. showToast and openFile take a nullable Context, which lets OrderScreens pass session.context directly and lets AttachmentSection pass its own context unchanged. collectStateAt keeps the flow's real value type and goes through launchedEffectAt rather than the cast-based ComposeEffects call.

For remembering, I drop OrderScreens' remembered and use the existing rememberAt. It does the same thing but is generic, so it does not force AuthViewModel. In AttachmentSection the explicit as AuthViewModel cast on the viewer state becomes unnecessary. I need to check that the places reading choices.value, orders.value, menuOpen.value and reportId.value still resolve with whatever type Polling.mutableStateOf gives. The casts at the read sites, such as the one on FormChoices?, probably keep this working, but it needs a look.

The null-context case has to keep working. OrderScreens' old toast and open both returned silently when session.context was null, and the shared versions must do the same: showToast only shows when the context is non-null, and openFile returns early. The German fallback message, the NEW_TASK rule for non-Activity contexts and the read-URI grant all carry over exactly. The only change is that the fallback now goes through showToast, which already holds a non-null context at that point. Share stays private in OrderScreens because nothing else uses it.

Beyond this file, the now-unused imports go: Toast, ViewModel and ViewModelProvider here, and Intent, Toast, ViewModel and ViewModelProvider in AttachmentSection. The StateFlow imports in the two screens that lose their collect helper go too, and SyncStatusScreen also loses its CoroutineScope and MutableState imports. Their call sites switch to collectStateAt. I also need to confirm that no other screen still calls the removed private names, and that the new top-level names do not clash with anything else in the package.

A test should pin down several behaviours. showToast with a null context does nothing and does not throw. openFile with a null context does nothing. openFile with a non-Activity context adds NEW_TASK. When no app handles the type, openFile shows the fallback toast instead of crashing. entryViewModel returns the same instance for repeated calls on one back-stack entry and invokes make only once. For collectStateAt, the returned state should track later emissions of the flow.